The guide grid screen's view model no longer lines up with the rest of the project. Several of its constructor dependencies are typed against classes that don't match what the app actually supplies for them: the provider repository, sync source, limits store, locked-category store, parental locks, channel catalog and playback state. The connection-limit lookup also calls a method name that doesn't fit. As a result the guide grid cannot be built or wired up, so the guide doesn't open. I want the view model to depend on the right types, with its behaviour unchanged.

Right now `GuideGridViewModel` takes `CatalogRepository` as `providerRepo`, `SyncBus` as `syncBus`, `ProviderSettingsStore` as `limits`, `LockedCategoriesStore` as `lockedStore`, `ParentalLocks` as `parentalLocks`, `ChannelRepository` as `catalog` and `PlaybackState` as `playback`. `maxConnections` forwards to `limits.maxConnections(providerId)`, and `lockedKeys()` reads `parentalLocks.lockedKeys.first()`. These types are what keep the guide grid from compiling and from being constructed by whatever builds it, so that mismatch is the whole problem. The logic inside the class is probably fine.

The fix is to retype each parameter to the class the project really provides for that role. `providerRepo` becomes `CategoryCache`, `syncBus` becomes `ClockSource`, `limits` becomes `EpgUrlPreferences`, `lockedStore` becomes `RemoteConfig`, `parentalLocks` becomes `LockedKeysFlow`, `catalog` becomes `CatalogRepository`, and `playback` becomes `StateHolder6`. I don't know why that last type has such a name, but it is the type that holds the playback state. I'm keeping the parameter names so the class body and any named-argument call sites stay as they are. I could rename the parameters to match the new types, but that would touch many lines for no change in behaviour.

The one call that has to change is the connection limit. On `EpgUrlPreferences` the method is `getMaxConnections`, so `maxConnections(providerId)` forwards to that. The public `maxConnections` name stays the same for callers. `parentalLocks.lockedKeys` keeps its shape, because `LockedKeysFlow` probably exposes a `lockedKeys` flow. The same goes for `profiles.setGuideGroup` and `recDao.observeRunningCount`, which don't change. Every other use of `providerRepo`, `syncBus`, `lockedStore`, `catalog` and `playback` further down the class still needs a look, to confirm the members it calls exist on the new types. The imports get tidied to match: the dropped types go and the new ones come in.

Whatever constructs this view model probably passes arguments by position or by name. It should keep resolving once the types match, but I'll check it. A test should build the view model with fakes of the new types. It should check that `maxConnections` returns the value from `getMaxConnections`, that `lockedKeys()` returns the first emission of `lockedKeys`, and that `recordingRunning` becomes true once the running count is above zero.